An input's editability should depend only on the template's ReadOnly setting and whether a write-back is in progress. Today a separate run-time read-only state can override the template, can go stale, and is probably unused. That extra state should go.

Right now `isInputEnabled(input)` looks up `readOnlyOverrides[input.name]` first and only falls back to `input.readOnly` when there is no entry. `setInputReadOnly` fills that map and calls `notifyChanged`. The map is keyed by a nullable name and is never cleared. So an override outlives the template state it replaced, and every input with a null name shares one entry. That is a second source of truth for a flag the template already carries. Keeping the map and adding clearing logic would keep the complexity without a clear need, so I'd rather drop the mechanism entirely. Enablement then becomes `!writeBackInProgress && !input.readOnly`, which reads the template flag directly and treats it as non-nullable.

Removing `setInputReadOnly` breaks any caller. No other code file changes with this, but I still need to search the project to confirm nothing calls it. The neighbouring `isInputEnabled(actions)`, `areActionsEnabled` and `shouldDim` keep their logic. A test should pin three cases for `isInputEnabled(input)`: it returns false while `writeBackInProgress` is true, false when `input.readOnly` is true, and true only when neither holds.